Two menu behaviours in CellTracker are broken. When you choose Save, the toast shows a path with no separator between the folder and the filename, so it names a file that doesn't exist. On Honeycomb and later, the checkmarks on the Map View and Satellite entries don't follow the user's choice, because the menu is never actually refreshed. I want the Save toast to show the real path of the closed file along with its line count. I also want the menu marks to track each choice. Both behaviours should be covered by tests.

In the iSave case, CellTracker closes the file, toasts "Saved: " + fDir + outFilename + " with " + row_count + " lines", and then calls setupFile() to start a new file. When dataOut is null it toasts "No file to save?". fDir probably has no trailing slash, so the folder and filename run together in the toast. The smallest fix is to put "/" between them in the message. I'll check the test against File.getPath() of the file that was actually written, which pins down the joined form.

The menu problem sits in Reflect. initCompatibility looks up invalidateOptionsMenu on Menu.class, but that method belongs to Activity. The lookup probably fails, and the later invoke(null) could never work either, because the method isn't static and needs a receiver. I'll look it up on Activity.class. I'll pass the activity through myInvalidateOptionsMenu and the private invalidateOptionsMenu, and invoke it on that instance. CellTracker then calls mReflect.myInvalidateOptionsMenu(this). I'll keep the reflection approach, since the code already depends on it to avoid calling newer APIs on older builds. The null check still skips the call if the lookup fails. The imports change from Menu to Activity.

The tests cover three cases. A save after two GSM rows gives the exact toast text. The saved file holds the headline plus two rows, a second CSV file exists, and the new file holds only the headline. When a plain file sits where the CellTracker folder should be, nothing can be opened and Save reports "No file to save?". Finally, choosing Satellite and then Map View moves the " *" mark each time, and the other entry's title ends with a bare space.